The permission checks in `startLocationUpdates` of `FusedLocationManager` store their results in local booleans named `granted1` and `granted2`. This happens both up front and again in `onConnected`. The names give no hint which flag belongs to coarse and which to fine location, so it is easy to pass them to `onPermissionResult` in the wrong order or to misread the "either is enough" condition. The wanted outcome is names that state which permission each flag holds. Behaviour must stay exactly as it is.

Right now `startLocationUpdates` checks `ACCESS_COARSE_LOCATION` into `granted1` and `ACCESS_FINE_LOCATION` into `granted2`. If neither is granted, it calls `listener.onPermissionResult(granted1, granted2)` and returns. The `onConnected` callback repeats the same two checks and the same early return, because a permission can be revoked between the request and the connection. The logic is correct, but to confirm the argument order you have to trace each numbered name back to the permission constant it came from. The javadoc describes the coarse/fine argument pair, so a reader has to cross-check by hand.

I'm renaming the locals to `coarseGranted` and `fineGranted` in both places. That way the call reads `onPermissionResult(coarseGranted, fineGranted)`, and the condition `!fineGranted && !coarseGranted` matches the "either coarse or fine location is enough" comment. I could pull the duplicated checks into a helper, since the code repeats them. I'm keeping this change to naming so it stays trivially reviewable, and a helper would need its own return shape for two flags. The inner `onConnected` variables shadow nothing that matters, because the outer ones are final locals in an enclosing method. Reusing the same new names inside the anonymous class is fine as long as they are declared locally again, which they are.

Nothing else should need to change. These are method-local variables, and the listener's parameter order stays the same. Existing tests should still pass unchanged. If a test exists or is added, it should pin down that with only coarse granted the listener is not called and updates proceed. It should also check that with neither granted the listener receives (false, false) and updates don't start.